In the seaemppage activity, the local string holding the SQL that inserts the default job titles is named create_shogl_sql, even though it runs an INSERT, not a CREATE. Across the app, SQL and intent variables carry misleading or misspelled names. The SQL variables should be named for what their statements actually do, with no change in behaviour, so that readers don't misjudge what runs.

The button handler builds an INSERT INTO table_name that fills SH1 through SH6 with default titles and runs it through db9.execSQL. The string is named create_shogl_sql. Later, the same handler checks that string together with text_sql and check_sql against null before it shows the success dialog. The name suggests a table-creation statement. Someone reading the null check could easily think it confirms the table exists, when it only tests a concatenated string that can never be null. I'm renaming the variable to insert_shogl_sql. That is a pure rename, so every reference inside the handler has to change: the execSQL call and the condition in the dialog check. The SQL text stays the same. So do the duplicate-row behaviour the nearby comment describes and the ADD1..ADD6 columns left null.

The same cleanup is running in the other activities, for example cteat_table_star, susses_addto and cashactivity. The names should stay consistent across the app. There is no runtime change to test. The build compiling is the main check, along with confirming that pressing the button still inserts the row and shows "تنظیم به درستی انجام شد".